The click listener for the camera preview screen still calls the unclear helper `b8.i_2.e` for its null-parameter checks. Nobody reading the code can tell what that call does. The same checks elsewhere in the listeners should use the standard, recognisable Kotlin runtime null check, so intent is obvious and the helper can eventually go away.

Right now `CameraPreviewClickListener.onClick` has two branches. In each one it calls `b8.i_2.e(this.preview, "this$0")` before logging an analytics event and finishing the activity, or before resolving the external folder path. The call takes a value and a parameter name. That matches the contract of `Intrinsics.checkNotNullParameter` exactly, but the helper's name says nothing. I'm moving every listener to the Kotlin intrinsic, including the `i`-style calls, which map to `throwUninitializedPropertyAccessException`. Doing this consistently means no file keeps a stray use of the odd helper.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and swap the two calls, keeping the "this$0" name. I'm not inlining a hand-written null check. The intrinsic keeps the same failure behavior, throwing with the parameter name, and other files already use it. Whether `b8.i_2` can be deleted still needs a look at the remaining callers. A test should confirm both branches still run, and that a null preview still throws naming "this$0".